Pausing a segmented download can stall. If one segment's job has already ended, for example while it was waiting to retry, its slot never marks itself finished. The pause coordination then never concludes and the task never settles into a paused state. Pausing should complete reliably in that case too.

Right now hasEnoughFinishedSegments sets the caller's finished flag. It returns true only when no entry in jobs is active and every slot either has its flag set or has nothing remaining. A slot whose job already ended, for instance one that was waiting to retry, never reaches this method, so its flag stays false. If that segment still has bytes remaining, the condition never holds and the last caller never sees true. The flags are never reset either. I'll treat a slot whose job has ended as done. The test is `jobs[it]?.isCompleted != false`, so a null job also counts as done, which matches a slot that has no job at all.

I'm keeping the existing flag and remaining checks. I'm not moving the flag-setting into the retry path, because that would scatter bookkeeping. The jobs.none-active check already holds, so this only widens which idle slots qualify. A test should pause while one segment's job has ended during a retry wait with bytes left, and check that the final caller gets true and the flags are cleared.